The sync code identifies which kind of entity a SyncInfo row belongs to by bare integers scattered through the repositories and view models: 1 for apps, 2 for groups, 3 for stats, 5 for search history. Nothing ties these numbers together, so a typo or a mismatched value in one place would silently link records to the wrong sync history. I want every place that reads or writes a SyncInfo type to use one shared, named definition per entity kind. Behaviour must stay exactly the same. While touching these files, small redundant Kotlin idioms can be tidied.

In GroupRepository the sync path looks up `syncInfoDao.getByKeyAndType(group.key, 2)` and, on every branch that creates the group remotely, inserts `SyncInfo(0, group.key, it.id.toString(), it.updated_at, 2, "created")`. That is four occurrences of the literal 2 in this file alone. AppStatsRepository does the same with 3, AppRepository with 1, and SyncSearchHistoryViewModel with 5. The number means "group" only by convention, and the only thing that keeps a lookup matching its own inserts is that someone typed the same digit each time.

I'll use named type constants in the db package. The group repository imports TYPE_GROUP, and the other call sites import TYPE_APP, TYPE_STATS and TYPE_SEARCH. The constants have to keep the existing values, because SyncInfo rows already stored on devices carry those integers, and renumbering would orphan them. I'm choosing plain constants over an enum because the DAO and the SyncInfo constructor already take an integer type. Moving to an enum would need a Room type converter and would put the stored representation at risk, which is out of scope here.

While I'm in the file, I'll replace the two `?: kotlin.run { ... }` fallbacks with plain `run`. That is the same stdlib function with a shorter qualifier. In `syncApps` the `val appPackages` is declared and then assigned inside a `run` block. I'll collapse it into a single `map { it.pkgName }` over `getAppsByGroup(group.name)`. It still matches by group name, and the comment saying so stays. I'm not changing the known gap where the stale-record create path returns before `syncApps`. That is a behaviour question for another time, and this work is meant to be behaviour-neutral.

The other files need the matching edits: the imports, the literal replacements, and the comment in AppRepository that says "type 1". Search for any remaining `getByKeyAndType(..., <digit>)` or `SyncInfo(...)` constructions with a numeric type, including places not yet touched. A test should pin each constant's value (app 1, group 2, stats 3, search 5). It should also check that a group sync with no existing record inserts a SyncInfo whose type equals TYPE_GROUP, and that a later lookup with that type finds it.